Two problems in MyRadioGroup's selection handling. Calling check with a new id fires the checked-change listener several times (once each for unchecking and checking, then again), when it should fire once. Also, finding the first radio button fails when the button sits in a nested layout, and it can return the last direct button instead of the first.

findFirstRadioButton walks the children but never stops. Every RadioButton it meets overwrites firstRadioButton, so it ends up holding the last direct button rather than the first. The recursive call into a child ViewGroup throws away its return value, so a button nested deeper is never found. I need to break on the first RadioButton I hit. For the recursive case I assign the result and break only when it is non-null, so an empty sub-layout does not stop the search early.

In check, the comment says the setButtonChecked calls are deliberately not suppressed, so the per-button CheckedListener runs for the uncheck and the check, and then setCheckedId notifies again. I am setting suppressCallback to true around those calls and clearing it before setCheckedId, so only that call reports the change. Tests should assert a single listener invocation per check and the right first button in nested and mixed layouts.